When a grid tile in the result grid is rebound, for example after an item change, the number labels drift. Every bind of a non-first tile drops the counter, so a rebind leaves wrong numbers. Each tile should always show array size minus its index (3, 2, 1 for three tiles), however many times it is bound.

Right now `count` starts at `bitmaps.size` and is decremented on every bind whose index is not 0, rebinds included. The doc comment on `count` already says this. A fresh first pass with 5 bitmaps gives 5, 4, 3, 2, 1. But the counter is shared state that never resets, so any later `onBindViewHolder` call keeps lowering it. A `notifyItemChanged` then produces a label that depends on bind history and not on position. The cause is deriving a per-item value from a running counter. I could reset `count` at position 0, but bind order isn't guaranteed, so that stays fragile. Computing `count = bitmaps.size - index` makes the label a pure function of the index. It matches the first-pass values exactly, including index 0, which gives the full size.

I'll keep `count` as a field, since other code may read it. Its meaning shifts to "label of the last-bound tile", and the doc comment must say so. Any reader of `count` probably still needs a look. The test should build the activity with a 3:1 picture and call `notifyItemChanged(2)`. After a layout pass it should assert that the labels are "3", "2", "1".